In the text field's right-click menu, the static menu item fields carry the wrong names. The field called `pasteItem` is the one wired to the copy listener, `copyItem` is wired to cut, and `cutItem` is wired to paste. The code in `getMenuItems` therefore looks as if it enables "paste" only when text is selected, which reads like a bug. I want each field named after what it actually does. The menu users see must not change at all: same labels, order, separator, shortcuts, actions and enabling.

Right now the static block attaches `CopySelectionListener` to `pasteItem` (label `strings[2]`), `CutSelectionListener` to `copyItem` (label `strings[0]`) and `PasteActionListener` to `cutItem` (label `strings[1]`). The popup vector holds `pasteItem`, `copyItem`, a null separator, then `cutItem`. `getMenuItems` enables `pasteItem` and `copyItem` only when there is a selection. So the running menu does copy, then cut, then a separator, then paste, with the first two tied to the selection. Only the identifiers say otherwise. The string table itself stays unread; I only track which index goes with which field.

I'm renaming rather than moving the listeners. Swapping listeners to match the old names would change what users get when they click a label. Each field keeps its label index and its listener; only the name moves. Concretely: `copyItem` takes `strings[2]` and the copy listener, `cutItem` takes `strings[0]` and the cut listener, and `pasteItem` takes `strings[1]` and the paste listener. The popup order becomes copyItem, cutItem, null, pasteItem, which is the same sequence of objects as before. `getMenuItems` must then enable `copyItem` and `cutItem`, and leave `pasteItem` untouched. All three accelerator calls use the same expression, so reordering them in the static block changes nothing. Any other reference to these fields elsewhere in the class still needs a look, so nothing points at the wrong item after the rename.

A test should open the popup and check four things: the order and labels of the four entries, which listener class each item carries, that copy and cut are disabled without a selection and enabled with one, and that paste stays enabled either way.